The splash step that fills the onboarding profile form from stored values writes to field names that the profile form does not provide. These are nickname, isNicknameValid, car, isCarValid, nicknameHint and carHint. Stored nickname, car name, their validity flags and the two hints need to reach the fields the form actually exposes, so the profile step shows saved data.

Today SplashStateSync's body checks the stored nickname and, when it is non-null, validates it against NameValidator.namePattern. It then writes the name and the result into profileFormState. It does the same for the car. A null value leaves that field and its flag untouched. It always writes the two hints. The targets are nickname, isNicknameValid, car, isCarValid, nicknameHint and carHint, but the form now exposes nickName, isNickNameValid, carName, isCarModelValid, defaultNickName and defaultCarName. The new ProfileScreen reads form.getNickName() and form.getCarName(), which fits those names. So I retarget each write and leave the logic as it is. I keep the null guards, the regex checks and the unconditional hint writes. Renaming the form's fields back would also work, but other code probably uses the new names already. Matching this sync to them is the smaller change.

The ProfileFormState field declarations and ProfileSetupScreenKt.stateSaver still need a look, to confirm the saver round-trips those same fields. A test should run the sync with a stored nickname, a stored car, and one null value. It should check that the names, flags and hints land in the new fields and that a null leaves its field alone.